The utility tab screen can crash when its view is torn down, for example when the user navigates away before a deferred tab setup runs. The fragment also keeps stale references to its tab bar and pager after the view is gone. Leaving the screen should never crash, and no dead views should be retained.

The fragment holds `tabLayout` and `viewPager` as fields and posts a Runnable whose `run()` calls `tabLayout.setupWithViewPager(viewPager)`. That Runnable can fire after the view hierarchy is gone. Today the fields are never cleared, so they keep the destroyed views alive. Once I clear them, a late callback would dereference null. So the callback needs a null check on `tabLayout`, and I need an `onDestroyView` override that releases the references before calling super.

In `onDestroyView` I want to clear a field only if it still points at this view's widgets, so I compare it with `view.findViewById(R.id.tabs)` and `R.id.viewpager` rather than nulling unconditionally. The fields may be static or shared elsewhere, which I still need to check. If so, this avoids wiping references that a newer instance of the fragment has already set. `getView()` may be null, so both checks are guarded. A test should destroy the view before the posted runnable executes and assert that nothing crashes, and that both fields end up null.